Our RecyclerView adapters raise an exception from an unclear helper, `ul.l_2`, when they hit a view type they do not handle. That makes the failure path hard to read and ties the adapters to an opaque dependency. They should throw a standard, self-explanatory Kotlin error instead, with the same message.

In QuavaNoAdapter, the `else` branch of onCreateViewHolder throws `l_2("Unbound viewType $viewType")`. The `else` branch of onBindViewHolder throws `l_2("Unbound viewType ${holder.itemViewType}")`. It is unclear what `l_2` is or what it adds, and a reader cannot tell from the name that this means "this case is not handled". Kotlin's standard `NotImplementedError` already says that and needs no extra dependency, so I am switching to it. I am keeping the message strings exactly as they are. I am not building a shared helper: that would just swap one wrapper for another, and a direct throw keeps each site plain.

The same pattern appears in CartAdapter, HeardAdapter, SearchSuggestionAdapter, SavedCartDetailAdapter, AssortmentAdapter and several other adapters. Each gets the same swap. Where the import is dropped, `ul.l_2` goes, and the fully qualified calls become `kotlin.NotImplementedError`. `NotImplementedError` is an `Error`, not an `Exception`, so I still need to check whether any `catch` relies on the thrown type. After the swap, `ul.l_2` should be unused in these adapters. A test should pass an unknown viewType to onCreateViewHolder and assert that `NotImplementedError` is thrown, with a message that contains "Unbound viewType" and the number.